The network callbacks behind the shop personal-center screens are hard to read. Names like `shopPersonalCenterWdtdActivity`, `jsonresultparser` and `list` say nothing about what they hold. Rename the constructor parameters and locals in `WdtdInfoCallback`, and the same pattern in the sibling callbacks, so their purpose is clear at a glance. Behaviour must stay exactly as it is.

`WdtdInfoCallback` keeps a reference to `ShopPersonalCenterWdtdActivity`. On success it parses the response into `ShopPersonalCenterWdtdVo` objects. When that list is non-null, non-empty and its first element non-null, it stores the first element in `activity.wdtdVo` and calls `bindWdtd`. It then calls `hideLoading` in every case. The logic is fine, but the names are noise. The constructor parameter repeats the class name, so I'll name it `activity` and assign through `this.activity`, the usual Java idiom. The parser becomes `parser`, and the parsed list becomes `records`, because it holds response rows and not just any list.

This is a pure rename, so I touch nothing else. The null, empty and null-first guards stay exactly as written, and `hideLoading` still runs whether or not the guard passes. The same renames go into `TxzhInfoCallback`, `TqyjInfoCallback`, `ShopXxDetailCallback`, `WdtdWdfxListCallback`, `ShopGridAdapter` and `ToggleVisibilityCallBack` so the callbacks stay consistent. Some of those only check for null before calling `get(0)`. I leave that as a separate issue rather than mix a behaviour fix into a rename. A test should confirm that an empty or null-first response leaves `wdtdVo` unset and skips `bindWdtd`, that a valid response binds the first record, and that loading is hidden on both paths.